The kit's shared request-callback class is being renamed across the codebase, and the message item click handling still refers to the old name, so it would not build against the new name. Liking or unliking a message and saving a message to collections should keep working exactly as before, with the same progress dialog and error reporting, under the new class name.

Right now the click listener passes anonymous subclasses of DialogRequestCallback in two places. One is the like toggle, which calls messageService.likeMessage with the negated alreadyLiked flag and resets likeInProgress in its failure override. The other is collectionSaver.save, which uses the four-argument form with the warning title and in-progress strings from resources. Several other classes are moving the same way: DialogRequestCallback becomes ErrorToastCallBack, and ImageOptionsHolder, SessionManager and ConversationManager are also being renamed. This file is one of the callers that still needs updating.

I only swap the base class in both constructions and leave the arguments and the overridden bodies alone. That works because the other callers use the same (Context) and (Context, boolean, String, String) constructors and override success and failure(MXError), so the signatures should match. A wrapper or adapter around the old name would only leave stale naming in place. I still need to check the imports at the top of this file. To test, the project should compile. Tapping like should still toggle the like and clear likeInProgress on failure. Saving to collections should still show the in-progress dialog and report errors.